The flight insurance pop-up logic has two weak spots. When the display count is updated, the array is persisted by calling a record-removal helper with an empty user id, which is an indirect and fragile way to save. Separately, if the tip configuration JSON omits DateRange or DisplayCount, parsing fails instead of keeping the defaults. The pop-up should save the updated count directly and tolerate partial configuration.

In the branch where the time difference is within tipTime and currentCount has not passed tipCount, the code updates currentCount on the item and then calls removeUserRecord(mJsonArray, "", isInland). The comment explains that an empty user id keeps every record and just saves the array. That works only because of how removeUserRecord happens to behave, and any change to its matching logic could start dropping records. I'd rather write the array directly with CTStorage.getInstance().set. For inland I use the "flight_hybrid_domain_inland_x_insurance" domain and key, for international the "flight_rn_domain_intl_x_insurance" one, and -1L as the expiry. These should match whatever removeUserRecord writes to, which I still need to confirm so reads stay consistent.

In the tip config parser, jsonObject.getLong returns a Long that may be null when a field is missing. Assigning it straight into tipTimeAndTipCount, which is probably a primitive long array, unboxes null. That throws, the catch logs it, and the second field never gets assigned even if it was present. I'll read both values first and assign each only when it's non-null, so whatever defaults the array already holds stay in place. Tests should cover a config with only DateRange, a config with only DisplayCount, and a config with both. They should also check that after an in-window pop the stored array still has every record with the incremented count.